On the "get integral" screen, every return to the fragment draws the list dividers again on top of the old ones. The lines get thicker or doubled each time. The list should show one divider between rows, however many times its view is set up.

In GetIntegralFragment's initView, I set a LinearLayoutManager on rvGetIntegral, add a DividerItemDecoration, and then build a new GetIntegralAdapter. The comment I'm adding says the root view is cached. If so, the same RecyclerView survives when initView runs again, and the old divider survives with it. Each pass stacks one more decoration. Setting the layout manager and the adapter again is harmless, because those calls replace what was there. addItemDecoration appends instead.

I could remove all decorations before adding one. But checking getItemDecorationCount() == 0 and adding only when the list is empty is simpler, and it keeps the first divider. It assumes this fragment never adds any other decoration to the list, so I should confirm that. InformationFragment and ReservationFragment follow the same pattern, so they get the same guard. A test should run initView twice on one cached view and check that the decoration count stays at one.